The region search result adapter still extends the opaque base class `c_2` and registers its view types through `a_2`. It also imports `BaseViewHolder` from the old `holder` package. The other adapters are moving to the BaseQuickAdapter library and the `viewholder` package. This one should be moved the same way so that it builds and reads consistently with them.

Right now RegionSearchAdapter extends `com.c.a.a.a.c_2<RegionSearchResultBean, BaseViewHolder>`. In its constructor it calls `super(null)` and then passes `a(...)` an anonymous `com.c.a.a.a.f.a_2` whose `a(RegionSearchResultBean)` maps each bean to a view type such as TYPE_HOST. The purpose of `c_2` and `a_2` is unclear from their names. Adapters like ChannelAdapter, TopicAdapter and ProgramAdapter are switching to `BaseQuickAdapter` and `MultiTypeDelegate` from `com.chad.library.adapter.base`. They are also switching to `cn.talvavel.seefm.ui.adapter.viewholder.BaseViewHolder`. If this file keeps the old holder import, its holder type probably won't match what the rest of the adapters use.

I'm keeping the change to type names only: the superclass, the delegate class and the holder import. The method calls stay as they are, including `super(null)`, `a(...)` and the overridden `a(RegionSearchResultBean)`. The type mapping and the existing null-type handling that its comment describes stay untouched, so type selection should not change. Before assuming those short method names still line up, I still need to check that the new classes expose the same overridable signatures. The other unshown files that reference the old holder package also need the same update. A test should confirm that each type string still maps to the same layout, and that a bean with a null type is handled as it was before.